If a delete-account network request fails after the user has already left the delete account screen, the app crashes when it tries to show the "try again" message. A late failure should be ignored quietly once the screen is gone, without crashing.

In DeleteAccountFragment, two Retrofit callbacks handle onFailure by hiding progressBar and then calling CommonUtils.showMessage with requireContext() and, when tryAgainMessage is null or blank, getString(R.string.try_again). Retrofit delivers the callback whenever the call ends, even if the fragment has been detached by then. In that case requireContext() throws an IllegalStateException, and getString also needs an attached fragment, so a slow failure after navigating away brings the app down.

I plan to return early when isAdded is false, placed after the progressBar update and before anything that needs a context. That leaves the progressBar line running as it does today. Cancelling the call in onDestroyView would also work, but I would have to keep references to the calls, and an isAdded check is simpler for these two failure paths. The success paths probably use requireContext too and still need a look. A test should finish a failing call after the fragment is detached and check that nothing crashes and no message is shown.